In the Robolectric tests, the MusicService of an earlier test keeps its ExoPlayer alive after the next test starts. That old player can keep playing and interfering across Application instances. Each test should begin as a new process does, with nothing from the previous service still playing.

PlaybackHost.freshProcess runs once per Application, from Host's prepare step. Today it only nulls the MediaBrowserHelper statics (mMediaBrowser, mMediaController, mInstance) and the other playback statics. That keeps the old browser connection, queues and callbacks from driving the new Application's service. But the previous test's MusicService, reachable through the static MusicService.sMusicService, still holds an ExoPlayer that was never released. On a device the old process dies and its player dies with it. Here the player survives, and it can probably still advance tracks and post work into the next test's run. That would fit flakiness in queue-based checks like the album "play all" test.

I release that player before clearing anything else. I guard on both sMusicService and getExoPlayer() being non-null, because the first test has no previous service and a service may not have built its player yet. Releasing the player seems enough to stand in for process death. Stopping the service itself would route through the Service lifecycle of a dead Application. Host also now tears down the old RequestManager queue, for the same kind of cross-test leak. A test should pin down that a test binding MusicService, for example ArtistJobsTest, still plays right after a test that left playback running.